When the room's ban check is on and the server reports the pupil as banned on entering, the pupil is never told that their camera picture is blocked. A banned pupil should see the blocked-picture notice, so they know why others cannot see them.

The ban state travels in BanYellowEvent, which has four public fields: flag, fromApi, isIllegalBlocked and status. The two-argument constructor writes only isIllegalBlocked and flag. getFromApi() reads fromApi, which is never set this way, and status is never set either. So an event built from the ban status answer probably reaches its subscriber with status false and fromApi false, and no tip appears. The mismatch between the constructor and the fields is the cause. I will have the constructor store its arguments in status and fromApi, make those two fields private and final, and drop flag, isIllegalBlocked and the no-arg constructor. That way the event cannot be half-filled again, and readers go through the getters.

Anything that still uses the no-arg constructor or the public fields will stop compiling, so those callers need a look and should move to the two-argument constructor and the getters. A driver test should answer the studentBanInfo request with ban_status 2 and enable module 1022. It should then check that the illegal-blocked tip dialog appears and that the request carries the user_id and live_id.